The broadcast receivers cast the Hilt-generated component to hand-named injector interfaces such as CoverActionReceiverInjector before reaching AppComponent. These names do not follow the naming Hilt uses for its generated receiver injectors. Each receiver should cast to its Hilt-generated injector so injection still resolves.

Today CoverActionReceiver runs a double-checked inject under injectLock. It fetches BroadcastReceiverComponentManager.generatedComponent(context), casts it to CoverActionReceiverInjector and then to AppComponent, and calls injectCoverActionReceiver(this). The intermediate cast only works if the component implements that hand-named interface. Hilt's own per-receiver injector interface follows the ClassName_GeneratedInjector pattern. I will cast to CoverActionReceiver_GeneratedInjector in place of the custom name. Because it sits in the receiver's own package, I can drop the unnamed.CoverActionReceiverInjector import instead of swapping it for another. The outer cast to AppComponent and the injectCoverActionReceiver call stay as they are.

The same change has to go into every receiver that uses the old pattern: LegacyReceiver, RetailModeReceiver, ComplicationActionReceiver, DevOptsReceiver, AppsAutoUpdateReceiver, CorpAppRefreshReceiver, CurrentToFavReceiver and PinWidgetSuccessReceiver. Each of those interfaces should be declared with exactly these names, and the component should implement them. That part still needs a look. A test should deliver a broadcast to each receiver and check that no ClassCastException occurs, that injection happens once, and that onReceive gets its dependencies.